The vehicle menu screen does not always show an updated menu after its data is reloaded or filtered. In some display modes, such as the small-screen list mode, the visible list can stay stale or the refresh can fail. The list on screen should reflect the new menu data every time.

Both refresh points in VehicleRightActivity call notifyDataSetChanged on the menuAdapter field. One runs after the menu table is rebuilt. The other runs just after the block that resets lastError. The screen can show the menu in different ways, and isListMode and AppConfig.useSmallScreen suggest it does. If so, the adapter attached to menuRecycler is probably not always the object held in menuAdapter. The notification would then go to an adapter nobody is displaying, or fail if menuAdapter was never assigned on that path.

One fix is to keep the field in sync wherever the adapter is swapped, but every assignment site would need checking. It is simpler to notify whatever adapter menuRecycler currently holds, since that is what the user sees. I still need to confirm that an adapter is always attached before either path runs, because getAdapter could return null. A Robolectric test should load the menu in list mode and check that the recycler's item count matches the refreshed data.